The furniture cache can only look up rows by a single id or reference. Screens that browse a category, fetch a known set of items, or show which categories an item belongs to have no way to get that from the cache. There is also no full-text index to search furniture by name, reference, provider or collection. The cache should answer these questions directly, with results in catalogue position order. A search index should exist alongside the furniture table and be cleared or dropped together with the other furniture tables, so it never holds stale entries.

Right now the cache builds the furniture table, `category_links` and `accessory_relationships`. `emptyInternal` walks those three names and either drops each one or empties it. The only read path is the query filtered by `_id` or `reference`, and it returns one match. Anything that needs a category listing, a batch of items, or an item's categories has to go around the cache or run its own SQL. Full-text search has no place to live at all.

For search I want an FTS4 virtual table named `furnitures_search` with `name`, `reference`, `provider_name` and `collection_search_name`. Its rowid is the furniture id, so a match maps straight back to a furniture row without storing a separate key. I considered a plain table of split values, like the one `fillSearchTable` in the base cache builds. That fits exact-value lookups on a `|`-separated column, but it does not give word matching across several text fields. The virtual table is created here, but it is filled by post-processing elsewhere, and that filling code still needs a look to confirm it writes matching rowids. The table must join the list in `emptyInternal`. Otherwise a drop leaves it behind and a later create fails, or an empty keeps search hits for furniture that no longer exists.

The two furniture-row reads go through `SQLBuilder` and return `DataResult` with the same `COLUMNS` and `TYPES` the existing query uses, so callers can parse every result the same way. A category listing joins `category_links` on `furniture_id` and filters on `category_id`. A null category means every furniture row. Both cases order by `position` ascending. When the join is used, I pass true as the second argument to `selectColumns`, which is probably the distinct flag, since a furniture linked twice to one category would otherwise appear twice. The batch read takes optional id and reference collections. I need to check two things in `SQLBuilder`: how it combines two `whereIn` clauses (AND or OR), and what it emits for an empty collection, since an empty IN list may be invalid SQL. The category-of-furniture read returns plain longs and skips null `category_id` values.

Tests should check these points. Emptying and dropping now also cover the search table, and recreating after a drop succeeds. A category listing comes back in position order with no duplicates, and a null category returns every row. The batch read returns exactly the requested ids or references. An item with no links gives an empty list of category ids.